The purchase screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView or ProgressBar, even though the lookup already returns the right type. The achievement-percentage label also wraps an already-built string in a needless String.valueOf call. These casts and conversions trigger IDE "redundant cast" warnings and make the code noisier than it needs to be. The screen should look and behave exactly as it does now, with the redundant casts and the needless conversion gone. The home screen's banner lookups should get the same cleanup.

In onCreateView-style setup, PurchaseFragment looks up its views from the inflated view: four LinearLayout rows (llPurchaseRequests, llPurchaseInvoice, llTargetVsActual, llBatteryStatus), six TextViews (tvTT, tvTTAch, tvTTTarget, tvTTAchPer, tvQtytar, tvQtyAch) and a ProgressBar. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. That makes every cast redundant, and lint flags them.

The fix is to drop the casts and let inference do the work. I am keeping the fields' declared types unchanged. Those types are what drive inference, and they keep a mismatch between a layout ID and its view type failing at runtime just as the cast would have. Switching to view binding or another lookup mechanism would be a much larger change than this cleanup calls for.

Further down, the percentage label is set with String.valueOf applied to val concatenated with " %". Concatenation already produces a String, so the wrapper does nothing. Passing the concatenation straight to setText gives identical text. The progress bar still takes the truncating int cast of mTargetMonAchCal. That cast is a real conversion, not a redundant one, so it stays, along with its comment. The click-listener wiring after the lookups is unaffected.

HomeFragment has the same pattern on ivBannerNew and ivBannerWhatsAppNew, and I'll clean those up the same way. Other fragments probably have similar casts and are worth a later sweep. There is no behavioural change to test here. The checks that matter are that the module still compiles, that the purchase screen still shows the achievement percentage with the " %" suffix and the matching progress value, and that the home banners still respond to taps.